MainTabsFragment is becoming a generic class, and the navigation base activity still refers to it as a raw, non-generic type, so the code no longer compiles. The activity's fragment lookup and the screen-factory contract need to accept any parameterization so that subclasses keep building and navigating as before.

Right now getNavigationFragment filters supportFragmentManager.fragments with filterIsInstance<MainTabsFragment>() and returns the first match. The abstract createScreenFragment, which NavigationActivity implements, declares a plain MainTabsFragment return type. When MainTabsFragment gains a type parameter, Kotlin rejects the bare class name in a type position and requires type arguments. The base activity has no reason to care what the parameter is. It only finds the fragment and passes it to showFragment.

I'll use the star projection MainTabsFragment<*> in both places. filterIsInstance works on erased types anyway, so the star projection matches every instance whatever its argument. Making NavigationBaseActivity generic too would push the parameter out to every subclass for no benefit. NavigationActivity's override must change to MainTabsFragment<*> as well, and callers of getNavigationFragment probably need a check that they don't depend on the type argument. A test should confirm that the lookup still finds the attached fragment.